The release notes presenter still uses single-letter, unclear names for its RxJava and logging references: `rx.m`, operators `.d(1)` and `.a(...)`, `subscriptions.a`, and `c.a.a_2.b` for logging. Other presenters are moving to the readable RxJava, RxLifecycle and Timber APIs. This one should read the same way, so its battery check and error logging can be understood and maintained.

Today the presenter keeps a field of type `m`. When the device is connected and no live subscription exists, it calls `getBatteryLife()`, then `.d(1)`, then `.a(onNext, onError)`, and passes the result to `subscriptions.a(...)`. When an exception occurs while it builds the release notes text, it logs through `c.a.a_2.b(ex, "TEST")` and returns an empty string. In the sibling presenters, `.d(1)` lines up with `take(1)` and `.c` with `subscribe`, while `.a` lines up with `compose`. So here I read `.d(1)` as take-one and the two-lambda `.a` as subscribe with an error handler. I read `subscriptions.a` as the composite's `add`, which still needs a check against the base presenter's `subscriptions` type.

I'll import `rx.Subscription`, type the field with it, and write `take(1).subscribe(...)` and `subscriptions.add(...)`. The `isUnsubscribed()` guard stays as it is, and so does the error path to `view.showError()`. For the log call I'll use `timber.log.Timber.d(ex, "TEST")` fully qualified, keeping the current message. I believe that is the debug-level call, but I'll confirm before relying on it. A test should check that exactly one battery value reaches `handleBatteryLevel`, that an error calls `showError`, and that a second call while the subscription is live does not subscribe again.